The log viewer window class stores its log object in a public field named `l` and the path of the log to show in a public field named `str`. Constructor and method parameters use the same names. These names say nothing about what they hold: `l` is easy to misread as the digit 1, and `str` could be any string. The code that opens the viewer also writes to the path field directly. I want both fields and their parameters to have descriptive names, with callers and comments updated to match. Nothing the viewer does should change.

Right now `TestBrowser` keeps a `LogInfoImpl` in the public field `l`. Both `getInstance` and the constructor set it, and the button listeners use it to call `loadFromFile`, `saveToFile`, `saveAsHtml` and `playVideo`. The public field `str` holds the log path. The no-argument `run()` passes that field to `run(location, str, existsVedio)`, which assigns it back to `this.str`. The path then does three things. It is the starting folder of the open dialog. An empty-string check on it decides whether the save buttons are re-enabled after a file is loaded. When it is non-empty, it is the file loaded at startup, and the window then shows temporaryHtml.html from the working directory instead of blankHtml.html.

The trouble is only readability. `l.loadFromFile(selected)` reads badly, and `str` hides the fact that this value is a log file path and that its emptiness is a signal. The comments around the code already have to explain "an empty str means the window opened with no log", which is a sign the name is doing no work. I'll rename the field `l` and its parameters to `logInfo`, and the field `str` and the matching parameter of `run` to `logFile`. `LogInfoImpl` already calls its own variable `logFile` when it hands the path over, so the viewer will use the same word as its caller.

I could go further. I could make the fields private and add setters, or pass the path into `getInstance` together with the log object. The calling code points that way, since it fetches the instance and then writes two fields right after. But that changes how the class is used, and I want a pure rename that can be reviewed at a glance. `existsVedio` and the `vedio` local keep their spelling for the same reason: renaming them widens the change with no gain for this task.

Scoping needs care. Inside the three-argument `run`, the parameter shadows the field, and the anonymous listeners created in that method capture the parameter, not the field. After the rename the parameter and field share the name `logFile`, just as they shared `str` before. The assignment `this.logFile = logFile` keeps them equal, so the open dialog's filter path and the empty check read the same value as before. The startup check near the end of setup also has to follow the rename, along with its `loadFromFile(logFile)` call. I'll rename the parameter and the field together so no reference ends up pointing at the wrong one.

Because both fields are public, other code can write them. I know `LogInfoImpl` does `browser.str = logFile` right after `getInstance(this)`, and that line has to become `browser.logFile = logFile`. If it were missed, the project would fail to compile, which is at least loud. I still need to search the project for any other `.str` or `.l` access on a `TestBrowser`, since a stray one elsewhere would break the build in the same way. The comments that mention `str`, including the one saying the save dialogs start in C:/ unlike the open dialog, should name `logFile` instead.

For checking, the main thing is that it builds and behaves the same. A test should show that a path set through `LogInfoImpl` reaches the window. The no-argument `run()` reads the renamed field, so opening the viewer with a log path should load that file and show temporaryHtml.html. With an empty path it should show blankHtml.html, and loading a file from the open dialog should then re-enable the save buttons.